The share result handling in the Completed screen matches on a request-code constant named SHARE_TO_EMAIL_CODE. The name suggests an email-only share, which misleads anyone reading onActivityResult. The name should describe what the code really identifies, the share request, so the check reads correctly and no one assumes email.

Today Completed holds a private static final int set to 64207 and documented as the request code used to match the share result in onActivityResult. That method compares requestCode against it, requires RESULT_OK and non-null extras, and then looks for the com.facebook.platform.protocol.RESULT_ARGS key. Nothing in that flow is about email, so the name SHARE_TO_EMAIL_CODE is simply wrong about intent. I'm renaming it to SHARE_REQUEST_CODE, which matches its Javadoc. I'm not changing the value, because 64207 probably has to line up with whatever launches the share, and the rename should not change behaviour.

The constant is private, so only references inside this class have to follow. Any other use in Completed needs a check so the build still compiles. It fits with the related naming cleanup, such as the requestStoragePermission parameter becoming requestCode. No test change is needed beyond making sure the existing share-result path still runs.